The generated serializers, BoundingBoxSerializer among them, cast the result of each element decode to the field's type, such as (Location), even though the decoder already returns that type. The casts are noise. They should go, with decoding behaviour unchanged, so the serializers read cleanly.

In BoundingBoxSerializer, topLeft and bottomRight are each read through decodeSerializableElement with LocationSerializer.INSTANCE and the earlier value. The result is then cast to Location. The decode call is generic and takes its return type from the serializer passed in, so the cast adds nothing. Removing it leaves the same calls, the same previous-value argument for a repeated corner, and the same seen bits, 1 and 2. The loop, the end marker that resets reading to 0, and the UnknownFieldException for other indexes stay as they are. I'd rather drop the casts than hide them behind a helper, since the decoder's own typing already does the job.

The same cast shows up across many sibling serializers, so I'm removing it in all of them to keep them consistent. In CreatePickupOrderSerializer some of the serializers come from an array and pass through a raw (KSerializer) cast. Without a type argument, the element cast probably still matters there for compilation, so that spot needs a look. A test should decode a box with both corners, and one where a corner repeats, and check that the results match what they were before.